Many screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (RecyclerView). The compiler and lint flag these casts as redundant, and they clutter the view-setup code. Clean them out across the activities and adapters, starting with the car revenue list screen, so the setup reads plainly. Behaviour must stay exactly the same.

In the revenue list activity, includeViews casts each lookup to its field type: FloatingActionButton, ProgressBar, RecyclerView, TextView, EditText and ImageView. onCreate also casts the help icon to ImageView only to call setOnClickListener on it. Since findViewById is generic in the current SDK, the target type is inferred from the field or local it is assigned to, so these casts add nothing. For the help icon no cast is needed at all, because setOnClickListener is defined on View. I'm removing the casts and keeping the fields, ids and listener wiring unchanged. One alternative is view binding, but that touches layouts and build config and goes well beyond a cleanup.

The same pattern appears in the events, login, OTP, park report, track report, service and repair, and revenue screens, and in the car icon adapter, where the call is view.findViewById. I'll apply the same edit everywhere. Runtime behaviour does not change: a wrong widget type in a layout still fails with a ClassCastException at the assignment. There is nothing new to test. A build with lint and a quick launch of each screen is enough to confirm the fields still bind.